Several integration tests carry their own copy of the same reflective loop that finds a game method by name and argument count and invokes it. MapIT has one of these private copies. Reflective calls should work the same way in every test and be written in one place, so that a fix made once applies everywhere.

MapIT's private `call` walks `HeadlessGame.type("MapManager").getDeclaredMethods()`. It picks the first method whose name and parameter count match, makes it accessible, invokes it statically, and otherwise throws `NoSuchMethodException(name)`. SoundIT has the same loop, in a `callOn` variant that takes a target instance. StartIT does the same thing by hand through `getDeclaredMethod` for `drawProgress`. I'll move the loop into HeadlessGame as a `call(target, className, name, args)` helper, where a null target means a static call. That one signature covers MapIT, SoundIT's static and instance uses, and StartIT.

In MapIT I'll keep the small `call(name, args)` wrapper so its call sites stay as they are, and have it delegate with a null target and "MapManager". The `java.lang.reflect.Method` import then has no use and goes. The matching rule stays the same: first declared method by name and parameter count, with no check on parameter types. Overloads with the same arity would still be ambiguous. The existing MapIT tests should pass unchanged, which shows the refactor preserves behaviour.